Layout helpers read the bounds of their item range through explicit casts to Integer before calling intValue(). This is noisy and hides what type the range holds. The range bounds should be typed, so callers read them directly without casting, across all helpers.

In OffsetLayoutHelper, isStartLine and isEndLine compare pos against getRange().getLower() and getUpper(), wrapping each in a cast to Integer. GridHelper does the same when it computes first and last for a row. The casts suggest that getRange() returns a raw or untyped range, so every caller has to assert the element type by hand. The cleaner fix is to make the range generic over Integer where it is declared and returned. I could add helper accessors on BaseLayoutHelper instead, but that would only hide the casts rather than type the range. Once it is typed, callers call intValue() directly and the compiler checks the type.

Other helpers and the range setters probably use the same cast pattern and need the same cleanup. Behaviour should not change. The reverse-layout logic keeps the same edges: upper is the start line when not reversing, lower when reversing. A test should pin down that beforeSpace and afterSpace still go to the correct edge item in both directions, including a range of one item, where both edges are the same position.